Several enum lookup helpers, including LineRuleConfigKeyEnum.getEnum, copy the result of values() into a local array that is used only once before looping over it. We want these lookups tidied into a more direct, consistent form across the enums, with behaviour left exactly as it is.

Right now getEnum stores LineRuleConfigKeyEnum.values() in a local variable, loops over it, and returns the first constant whose getRuleConfigKey() equals the given code. The method's documentation describes an exact, case-sensitive match. The local variable adds nothing. values() already returns a fresh array, and the variable is read only once, so I can loop over values() directly. ProcDetailStatusEnum.getName and FuncEnum.getFuncEnum have the same pattern, so I'm changing them together so the enums read alike.

I'm deliberately not switching to a static map or a stream. That would change the style more than this cleanup asks for. It could also change how a null code is handled, since equals(null) simply returns false here. The comparison stays the same: getRuleConfigKey().equals(code). A test should pin down that a known key returns its constant, that a case-mismatched key returns null, and that a null code returns null.